The dashboard subscriptions list trusts each item to report its own view type, so a wrong value can pick the wrong row layout. The adapter should decide the type itself from the kind of item. Its fallback log message should use Logger2's forest logging.

Right now getItemViewType returns items[position].viewType. The doc comment says this must be 0 or 1 to match the cases in onCreateViewHolder. Keeping those numbers in line depends on every item class getting them right. Any other value lands in the else branch, which logs "DashboardSubscriptionsBase.TYPE was not updated" and falls back to a PaymentMethodViewHolder row. I want the adapter to own this mapping: a DashboardShowMoreItem gives 1 and anything else gives 0. This leaves the else branch in onCreateViewHolder unreachable from our own types, but I keep it as a guard.

The logging call moves from Logger2.log to Logger2.forest.log. DashboardRowsAdapter and OttInfoCallback are moving to Logger2.forest the same way. Whether the viewType property can now be dropped from the item classes, and whether any code still reads it, still needs a look. A test should check that a DashboardShowMoreItem gets type 1 and that every other item gets type 0, so each gets the matching holder.